Several web-view screens build their AgentWeb container with layout parameters given as raw -1 values. It works, but a reader has to know that -1 means "match parent" to understand that the embedded web page should fill its container. Replace these magic numbers with readable named values so the intent is obvious. Rendering must not change.

In this activity, both the POI-based load path and loadSubwayAgentWeb create the AgentWeb lazily when agentWeb is null. Each passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent on viewBinding.webContainer. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so spelling out the constant is purely a readability fix and changes nothing at runtime. I'm leaving the other -1 arguments alone: the ones in useDefaultIndicator(-1, 3) and setMainFrameErrorView(R.layout.agentweb_error_page, -1) belong to AgentWeb's own API, where -1 probably means a library default or "no id" rather than a size. Replacing them with MATCH_PARENT would be wrong.

The same pattern appears in WebActivity42, MoonWebActivity and PanoramaActivity, so I'm updating those in the same pass for consistency. Nearby, a few (LinearLayout) casts on findViewById results for showBanner are redundant and can go. Where that leaves the LinearLayout import unused, as in SettiDeviceActivity, the import should be removed too. No behavioral test is needed: the web container should still fill its parent on both load paths, and a compile plus a quick visual check is enough.